Some letters in the fancy-font conversions come out broken. Lowercase 'u' in two of the styles, and 'e', 'g' and 'i' in another, turn into raw numeric entities with no closing semicolon, which may show up as literal text or merge with the next character. In that last style, 't' also adds a stray space. Each letter should produce exactly one correctly formed character, so converted words display cleanly.

FontManager maps each letter to a replacement string inside big switch blocks. Most cases use well-formed HTML numeric entities such as "&#9391;". A few are missing the terminating semicolon: 'u' in the parenthesized set ("&#9392"), 'u' in the set with code points around 127364, and 'e', 'g' and 'i' in the IPA-like set ("&#603", "&#611", "&#616"). Whatever decodes these strings later may fail on an unterminated entity. If the next letter's entity begins with '&', some parsers will recover and others will not, and the output may show literal "&#9392". In the IPA-like set, 't' maps to "Ʈ " with a trailing space, which puts a gap inside words.

The smallest fix is to make these strings match their neighbours: add the semicolons and drop the space. I am not changing the mapping approach or converting entities to literal characters, because the rest of the table mixes both forms and works. A test should convert strings containing u, e, g, i and t in each affected style and check that the decoded output holds exactly one glyph per letter, with no '&#' remnants and no extra spaces.